The dice-ratio size dialog still reaches the dice settings through an older preferences access path, while the rest of the game module is moving to a single way of reading and saving the dice configs. The mixed styles make the module inconsistent and likely stop it building. The dialog should read the stored dice-ratio config and save each size choice through the same access the settings screens use. It should keep its current behaviour: the right option is highlighted, each tap saves the size, and the callback fires afterwards.

Right now `DiceRatioSizeDialog` reads `AppPreferences.instance.diceRatioConfig` once when the view is built. It marks the option that matches `size`; a stored size outside 1..6 leaves every option unselected. Each of the six size buttons sets `size` on that same object, assigns it back through the `instance` property, and then calls `onSizeSelected`. Across the module, callers reach these configs in different ways: some go through `instance`, some call `AppPreferences.diceRatioConfig` directly, and `DiceShakerView` calls `getSize()`. The preferences object is being moved to explicit getter and setter calls, so this dialog has to follow or it will no longer match the API.

I swap the read for `AppPreferences.getDiceRatioConfig()` and each write for `AppPreferences.setDiceRatioConfig(diceRatioSizeConfig)`. The shape stays as it is: read once, mutate, write the whole object back, then invoke the callback. That order matters. `DiceRatioSettingActivity`'s callback rereads `getDiceRatioConfig().size` to update its label, so the save has to finish before `onSizeSelected` runs. I could pull the six near-identical handlers into one helper. I'll leave that for now and keep this a mechanical migration.

One edge case follows from the single read. The dialog holds one config object for as long as it is open, so every save writes back the `sound` and `touch` values from when it opened. The settings screen dismisses the dialog in its callback, so in practice only one choice is made per opening. The settings activity, `DiceRatioView`, `DiceShakerView`, `BigTalkDiceSettingActivity` and `GameFragment` move to the same style alongside this. A test should check three things: choosing a size saves it, the callback sees the new value, and the other fields are preserved.